Several Android classes use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramDialogInterface, localUri, localCursor, arrayOfString1 and localIntent. These names say nothing about what the values are, which makes adapter, dialog and activity-result code harder to read and review. The request is to rename them to the conventional names Android developers expect, across the affected files, without changing any behaviour.

In TwoVerticalListUnikey's adapter, getView takes paramInt, paramView and paramViewGroup. The body builds a horizontal LinearLayout row only when paramView is null and stores a SingleItemModuleViewHolder as its tag. Otherwise it reads the holder back from the tag. It then looks up part3Items by paramInt and returns paramView. The logic is fine. The only problem is that the names hide the adapter contract: which value is the recycled view and which is the row index.

I am renaming them to position, convertView and parent, which match the names the platform Adapter API uses. The rule I must respect is that every use changes together. That covers the null check, the assignment of the built layout, setTag and getTag, the part3Items lookup and the return value. If I miss one reference the file will not compile, which makes the compiler a good check here. The existing comments describe recycling in terms of the "recycled view", and they still read correctly. I am leaving the layout-building code alone, including the field named layout.

The same cleanup applies elsewhere. In PostingActivity, the dialog callbacks become dialog and which. The onActivityResult locals become uri, projection and cursor, and I can fold the column-index temporary inline. In UploadInfoModule, localIntent becomes intent; it has to stay final because the Runnable captures it. Other files probably need the same treatment and still need a look. A test only needs to confirm that list rows still recycle and bind the correct item.